Several classes, including BlurUtils, still type their callbacks against the unclear local single-argument function interface (he.c_2) rather than Kotlin's standard one. Callbacks should use the standard Kotlin function types throughout, so they interoperate with Kotlin code and read consistently.

In BlurUtils, the value remembered by the composer is an ii.b_2 built with the offset provider. It is cast to he.c_2 and handed to a3.o_2.a together with the modifier to produce the semantics modifier. Elsewhere, the query classes and ModifierFactory are switching to kotlin.jvm.functions.Function1 and Function3. So this cast has to target Function1 as well. Otherwise it no longer matches what a3.o_2.a probably expects, or what ii.b_2 probably implements, once those move over. I am only changing the cast and adding the import. The rest of the blur composition stays as it is: the remember logic, the BlurredBoxContent lambda and the zg.r_2.d call.

I still need to check that ii.b_2 really implements Function1 and that a3.o_2.a's parameter is typed Function1. If ii.b_2 does not, the cast fails at runtime rather than at compile time. A test should pin down that the blurred box composes without a ClassCastException and that its semantics modifier is still applied.